The connection state report screen shows its closing interstitial through a widget-level helper and a callback class whose generic name hides what it does. Routing should go through the shared activity utilities and a clearly named follow-up action, and the report must still close once the ad is dismissed.

Right now ConStateReportAdCoroutine calls WidgetKt.showInterAd with the activity, the "finishConStateInterAd" placement, no click handler, an ActivityCallback tagged 20 as the closed action, and a default mask of 14. Code 20 means "finish the activity", but ActivityCallback lives in app.common and says nothing about that. Because ActivityAction is the same class under another name, with 19 meaning AddVpnDurationAct adds time and 20 meaning finish, I can swap it in with the same constructor arguments and get the same behaviour. ActivityUtils.showInterAd takes the same parameter shape and hands off to InterAdShow.show, so the call site only needs new imports and new names.

Other callers, probably the add-time screen using code 19, need the same switch, and the old widget helper still needs a look. A test should check that finish() runs on close and also right away when no ad is available.